Callers such as AddTagsFragment and ZentenorViewHolder reach the empty-state layout through `titleView` and bindings with unrelated names, which hides what they actually toggle. The binding classes should expose that layout, the include and the recycler view under names that say what they are, so the callers read clearly.

Today ClippingDetailBinding has no field that names the empty-state layout. AddTagsFragment sets the visibility of `clippingBinding.titleView`, and ZentenorViewHolder casts `emptyStateInclude.titleView` to ConstraintLayout. The code already uses this pattern once: `arrow` is a documented alias that holds the same view as `imageView`. I follow that pattern and add a public `emptyState` field. Each of the three constructors assigns `titleView` to it, so the new name works whichever constructor built the binding. Renaming `titleView` would break every reader of it that I have not yet checked. An alias changes no behaviour and still gives the callers the name they want.

The sibling bindings need the same treatment. TagsFilterBinding gets `clippingDetailBinding`, and ZentenorListBinding gets `recyclerView` and `emptyStateInclude`. Each is set from the existing field in the constructor. A test should check that `emptyState` is the same object as `titleView` for every constructor, and that each new binding alias is the same instance as its original field.